The hero's method for turning it left or right is called setSubState, even though all it does is set which way the hero faces (0 for right, 2 for left) and pick the matching mirrored variant. Its partner getter is already getFacing, so the level logic reads oddly: it asks getFacing() and then calls setSubState(...), which looks like a second state machine next to setState. Please rename the setter so it describes what it does and matches the getter, with every caller in the level code updated. Game behaviour must not change at all.

In Hero, setSubState(int facing) stores facing and sets variant to 0 when facing is 0 and to 1 otherwise. Nothing in it concerns sub-states. In Level it is called in reset(), in the jump and fire branches that pick 0 or 2 by cases 6, 7 and 8, in the left and right walking handlers, and in the paused-level timer branch. Those walking handlers first read getFacing() and then call setSubState to flip direction, so one concept goes by two names. A reader could easily think setSubState drives some state separate from setState.

I'll rename the method to setFacing, which pairs with getFacing and with the comment that already says it turns the hero. I considered keeping setSubState as a deprecated alias that forwards to setFacing. I'd rather not, because leaving two names for one operation is the confusion I'm trying to remove. I also considered changing the int to a named constant or enum for the facing directions. That would touch every comparison against 0 and 2 and enlarge the change, so I'm leaving the argument values alone. The calls go through unchanged: 0, 2 and the same ordering relative to setState. In reset(), setState(0) still comes before the facing call. In the jump path, facing is still set just before setState(1).

Every caller has to move in the same change or the build breaks. The Level call sites are the ones I know of. I still need to search the rest of the project for other users of setSubState, such as enemy or canvas code, and check whether any other Sprite subclass defines a setSubState that Hero was overriding. If one does, renaming only Hero's version would silently change dispatch. The method body and its effect on variant stay the same.

There isn't much for a test to pin down beyond behaviour staying the same. setFacing(0) should give facing 0 and variant 0. setFacing(2) should give facing 2 and variant 1. After reset(), the hero should be in state 0 facing right. Pressing left while facing right should turn the hero to facing 2 and put it in state 0 rather than starting the walk straight away, as it does now.